The click handler class used by the recustomize chips is called DomainItem, which says nothing about what it does. Readers of the app and section chip code have to dig to learn that it toggles a chip. It needs a name that states its role.

Today RecustomizeAppsContent remembers a DomainItem built from the view model, the setting option and the profile settings in mode 1. It rebuilds it only when changedInstance/changed reports a difference or rememberedValue() returns UiNodes.EMPTY. The sections content does the same thing in mode 0. The handler reacts to a chip tap, and an app chip counts as selected when getServices() contains its optionId. "DomainItem" hides that; it reads like a data model. I'm renaming the class to ChipToggleAction and keeping the constructor arguments and the mode integers exactly as they are.

This is a pure rename, not a split into two classes per mode. That keeps the memoization keys and the remembered-value pattern untouched. The class declaration and any other references probably need updating too, and the comments that name it should follow. A test only needs to confirm that app taps still go through mode 1 and section taps through mode 0, with the same selection results.